The per-row Up-arrow action in the shopping list should not need the concrete component navigator. It should only need something that can "choose the row at this index", so rows stay decoupled from the navigator. Pressing Up on a row must still move the navigator up from that row, and Down must keep moving down.

ComponentNavigator already binds UP_KEY and DOWN_KEY and tells registered listeners to move up or down through notifyUp and notifyDown, each given a row index. I want the Up action to depend on a small interface with a single index-taking method instead of the whole navigator. So I am making ComponentNavigator implement that interface, and its method simply calls notifyUp(rowIndex). I am not adding new navigation logic, so nothing about how listeners are notified changes. The Down side gets its own small action class that holds the navigator and an index and calls notifyDown directly.

The risk is the asymmetry. The interface method means "up" only because ComponentNavigator maps it to notifyUp, and its doc comment has to make that clear. The Up action class probably needs updating to use the interface, and I still need to check where the actions get bound. A test should confirm that the interface method on a navigator fires the up notification for exactly that index, and that the Down action fires notifyDown with its index.